We need a test that covers payroll generation for someone hired partway through a pay period. When a biweekly (QUINCENAL) worker starts a few days into a quincena, the pre-payroll for that first quincena should pay only the days from the hire date to the end of the period. It should not pay the full quincena. We also want exactly one pre-payroll created for that worker, ending on the quincena's last day. Getting this wrong overpays new hires, and nothing currently guards against it.

The existing tests in NominaPremiumTest exercise jobs such as AddIncidenciaTrabajadorJob and CalculateSalarioDiarioCotizacionJob against a shared trabajador fixture and a Hibernate session. Nothing checks what CreateNominaJob produces for a worker's first period, and that is the interesting case. A quincena has a fixed shape (1–15, or 16 to month end), but a hire date can fall anywhere inside it. If the job computed the subtotal from the period length alone, a new hire would be paid for days before they were employed.

The scenario has to be deterministic with respect to the current date, because the job presumably decides which periods to close from "now". I start from today in NominaPremiumTool.ZONA minus two days, since the comment speaks of the last closed quincena up to the day before yesterday. The job probably only closes periods that ended at least that long ago, but I still need to confirm that against the job. I then walk backwards until I land on day 15 or the month's last day. That gives the end of the most recent closed quincena. Its start is day 1 when it ended on the 15th, otherwise day 16. Adding five days puts the hire strictly inside the period, so proration is actually exercised.

For setup, I switch the fixture to CPeriodicidadPago.QUINCENAL and set its fechaInicioRelacionLaboral. I use NominaPremiumTool.inicio, so the Date matches how the tool itself converts LocalDate in that zone, presumably at start of day. Both changes go in a transaction that is committed before the job runs. Then I run the job through the existing ejecutar helper.

The assertions should pin three things. First, exactly one PreNomina exists for the worker, found by "tercero.id", so the job neither skips the period nor creates extra ones for earlier periods before the hire. Second, its fechaFinPago equals inicio(fin). I wrap the stored value in new Date(getTime()) because the mapped field may come back as a java.sql.Timestamp, and Timestamp/Date equality is not symmetric. Third, the subtotal equals the inclusive day count from the hire date to fin, times 500. I compare with compareTo so scale differences in BigDecimal don't cause false failures.

The 500 per day is probably the daily salary the fixture already carries. I should confirm that in the setup rather than assume it, otherwise the expected value is meaningless. The day count needs the +1 because ChronoUnit.DAYS.between is end-exclusive and both the hire day and the last day are paid. The period length varies with the calendar: a second quincena can be 13 to 16 days long. Deriving the expectation from the actual dates avoids hardcoding a count that only holds in some months.

The walk-back loop always terminates within roughly two weeks. The case where today is within the first two days after a period end is handled by the initial two-day offset, so the chosen quincena is always one the job should consider closed. Only the test class changes: it needs imports for ChronoUnit, PreNomina, CreateNominaJob and CPeriodicidadPago. If the job does not yet prorate, this test will expose it. Any fix would then belong in the job itself, not in the test.